The select-emotions screen does not build. Its Butter Knife view fields are annotated with a bare @BindView and name no view id, so the library cannot tell which layout view belongs to which field. The list setup also calls a method named h on the RecyclerView, which is not a RecyclerView method, when the goal is to add spacing between emotion cells. The same missing-id problem exists in the check-in fragments. The screen needs to compile, bind every view to the matching layout element, and lay out the emotion grid with its column spacing.

In SelectEmotionsActivity every @BindView field has no argument: tabEmotions, llLoading, recyclerEmotions, emptyState, boxedDone, llSelectEmotionsList and the five ivSelectEmotions image views. Butter Knife needs the resource id in each annotation to generate its binding code, so these fields can never be filled. The fix is to supply each R.id that matches the field's role, such as ti_emotions, ll_loading, rv_emotions and ll_empty_state. The five image views take iv_select_emotions_5 down to iv_select_emotions_1, and I keep the number in each id the same as the field's suffix so no two views get swapped. The layout probably defines these ids already, but I still need to check that each one exists, or compilation fails again.

The second fault is recyclerEmotions.h(new SpacingItemDecoration(columnDivider)). RecyclerView has no method h, and what the code wants is to add an item decoration built from the select_emotions_column_divider dimension. The call becomes addItemDecoration. I am not switching to manual findViewById calls, because the rest of the project relies on Butter Knife and the class already uses its annotations.

The same bare annotations appear in CheckInStep1Fragment, CheckInRecommendedFragment, CheckInLoadingFragment and AbstractCheckInRadioStepFragment, including a bare @BindArray that needs R.array.check_in_radio_options. These have to be fixed together. A useful test opens the activity and checks that every bound field is non-null. It should also check that the emotions RecyclerView has exactly one item decoration.